The screen-position code in DrawableObject uses misleading local names. The object's own altitude is called dAlt, although it is an absolute altitude and not a difference. The vertical screen offset is called azimuth2, although it has nothing to do with azimuth and sits beside POINT_X, its horizontal counterpart. Anyone reading or changing the projection has to work out what these values really mean. The variables should be named for what they hold, with no change in behaviour.

In the projection method, the marker's altitude is read from getLocation().getAltitude() into dAlt. It is then compared against egoAlt, and the difference is taken only when passed to altitudeAngle as dAlt - egoAlt. So the "d" prefix suggests a delta that the variable never holds. Further down, the vertical offset is computed as pitch times half the height, divided by half of defaultVerticalViewAngle, and stored in azimuth2. It is then subtracted from height / 2 to give dest[1]. The horizontal equivalent is already called POINT_X, so azimuth2 reads like a second heading value when it is really the Y offset.

I'll rename dAlt to alt and azimuth2 to POINT_Y so the pair matches POINT_X. All-caps on a mutable local is odd, but matching the existing sibling matters more here than convention. The logic stays exactly as it is. That includes the alt != 0.0D branch that skips elevation correction, the egoAlt != alt check, the duplicated offset computation in both branches, and the open-at-zero visibility bounds. Folding the duplicated branches together is tempting, but it would mix a behaviour-neutral rename with a restructure. I'll keep them separate.

Other files get similar cleanups: parameter names in draw overrides, surfaceDestroyed's argument, and a px7 field that actually holds 6 dp. Those are independent of this method. No test should change outcome. Existing projections for points at, above and below the viewer, and at exactly zero altitude, should give identical dest values and visibility.